Screens built on the shared base activity, and dialogs and list view holders built the same way, still cast their binding field to the concrete generated binding class every time they touch a view. One example is writing `((ActivityAlreadyAuthenticationBinding) dataBinding).tvName`. The binding field should be usable as the concrete type directly, with no cast. The casts clutter every line, repeat information the class declaration already gives, and can fail at runtime instead of at compile time if the wrong type is named.

This activity extends BaseActivity with its binding type as the type argument, yet every view access casts dataBinding to ActivityAlreadyAuthenticationBinding. That happens when filling the avatar through GlideUtils.loadImageNormal, when setting tvName and tvPhoneNumber, and when wiring the click listeners on textView65 and tvGoRebind. The casts exist because code using the field only sees it as some general binding rather than the declared subclass. Probably the field is declared with a base ViewDataBinding type, or the generic parameter is not carried through to it. Other screens show the same pattern: CreateActiveActivity, UnverifiedMemberDetailActivity, AttentionFragment, the AttentionDialog and InputReasonDialog bindings, and the PersonDataIconViewHolder and AttentionViewHolder bindings.

The fix belongs in the base classes, so that the binding field on BaseActivity, the base fragment, the dialogs and the view holders is typed by their generic parameter. That needs a look in each base class and each subclass declaration. Adding a typed getter per screen would also remove the casts, but it repeats the same boilerplate everywhere. Making the field itself generic fixes it once. After that, each call site just drops its cast. Any `databinding` imports that existed only for a cast, such as DialogAttentionBinding, ListItemPersonDataIconBinding, DialogInputReasonBinding and ListItemAttentionBinding elsewhere, become unused and should be removed. Any subclass that doesn't pass the right binding type will now fail to compile, which is what we want.

Behaviour must stay the same. The avatar still gets the boy default when BoxUtil's user sex is 1 and the girl default otherwise. Logout still runs before PHONE_NUMBER is saved from the displayed phone text, and then ActivityUtil.finishAll is called before LoginWithPasswordActivity is launched. No test is needed beyond a clean compile of all modules. A quick check that these screens still render and respond to clicks confirms nothing else changed.